Shop lookups that join shops to their map places return wrong ids. A shop's map id comes back equal to its shop id, so any place whose map row id differs from its shop id is reported wrongly. The category filter used by the shop listings also keeps every category from earlier calls, so a later call for one category still returns shops from categories asked for before. Cursors and the database are left open whenever a query returns no rows, and a failed query can crash on cleanup. Lookups should return correct ids, filter by the current categories only, and always release their resources.

The shop queries that join the two tables use SELECT * over shop and map and then read columns by qualified names such as "shop.id" and "map.id". The cursor's column names are not table-qualified, so both tables contribute a column named id. As far as I can tell, the cursor resolves a dotted name by dropping everything up to the last dot. That means both "shop.id" and "map.id" probably land on the same id column, the first one, which is the shop's. So map_id silently takes the shop id. The other qualified reads such as "shop.cat_id", "map.section" and "map.x" probably still work only because those names appear once in the result.

I could name every column explicitly in the SELECT list. The smaller fix is to keep SELECT * and add one alias, map.id AS map_id. For the shop id I read shop_id. That column exists on map, and the join condition map.shop_id = shop.id makes it equal to the shop's id, so no second alias is needed. This keeps the queries close to what they are now. The same pattern needs the same treatment in the map-side lookups, by pixel and by section and number. The pixel lookup also reads the map number from the section column, so that needs fixing while I am there.

The category overloads of the listing call this.catids.addAll(catids) on a field and never empty it. The field lives as long as the object, so each call adds to the previous set and the IN filter grows over time. Clearing the field before adding fixes this. One overload appends a trailing 0 so that category 0 always matches. The other leaves out the filter when the list is empty. Both behaviours stay as they are; the only change is that they now see this call's ids alone.

Cleanup is the third problem. The listing methods close the cursor, and the database itself, only when c != null && c.moveToFirst(). An empty result therefore leaks the cursor and leaves the database open. Several other finally blocks test c.moveToFirst() with no null check, so if rawQuery throws they throw a NullPointerException from inside finally, and on empty results they also leak. I want the rule to be: close the cursor whenever it is non-null, and in the listing methods call close() regardless of the cursor. The same rule should apply in the other database classes, including the facility and favorite ones. In the one favorite-deletion block, the comment says the statement runs only once the cursor moves, so there I keep the moveToFirst call inside the null check. In SelectFavoriteShopDb.getPixel, the early return null skips closing the cursor. It should set the result to null and fall through instead, and the manager that copies the pixel list has to tolerate null.

Edge cases: an empty result must still release everything, and a query that throws must not turn into a crash during cleanup. The favorite code closes the database from inside its own finally before its manager closes it again. I leave that order alone, but calling close twice probably needs a look.

Tests should insert a shop and a map row whose ids differ, for example a shop of 40 and a map row of 77. They should check that the lookups by section and number, by shop id and by category all report shop 40 and map 77 with the right number. They should check that the pixel lookup returns the coordinates for a real place and an empty list for a missing one. A second test should call the category listing with one category and then another, and assert that the second call returns only shops of its own category, including the overload that also filters by name.